getRecentLogs in LogCaptureProviderImp starts a logcat process to collect recent log lines, but it never closes the reader or ends the process. Repeated log captures therefore leak file descriptors and child processes. Every call should release these resources, whether reading succeeds or fails.

Right now getRecentLogs runs "logcat -t" with 500 lines through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads line by line into a StringBuilder and returns the result, or returns "" after printing the IOException. Both the Process and the reader are locals inside the try block, and nothing closes either one. Each call therefore leaves an open stream, and possibly a process that is never destroyed. If an exception interrupts reading, the cleanup is skipped entirely.

I'll move the declarations above the try, initialise them to null, and do the cleanup in a finally block. That block closes the reader if it exists, logging any close failure without rethrowing, and then calls destroy on the process if it exists. A finally block works here because it runs before the return inside try as well as on the catch path. The null checks handle the case where exec itself throws. The return values stay the same. A test should confirm that the output still comes back unchanged and that exec failing does not cause a NullPointerException.